The toast shown after a verification code is sent in SetPasViaPhoneActivity passes a bare 0 for its duration and a bare 17 for its gravity, with a comment explaining them. Readers have to decode the numbers. The call should say what it means directly, and on-screen behaviour should stay the same.

Inside the runnable that confirms a code was sent, the activity formats a message from string resource 2131820756 and phoneNumber. It then builds a Toast with duration 0 and calls setGravity(17, 0, 0). A comment is the only thing that says 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. I want to put the named constants in their place and drop the comment. Those constants have exactly those values, so the toast still shows briefly and centred. That means importing android.view.Gravity.

The string resource id is also a raw number, and so is the unused Resources.getSystem().getIdentifier call. I'm leaving both alone for now. Changing either could affect which text appears or what gets looked up, and that deserves its own look. There is no real behaviour to test here. A quick manual check that the toast still appears centred and short is enough, or a Robolectric assertion on the toast's gravity and duration if the project already uses that.